FreestyleView's sticker canvas setup still calls an option-container accessor that the fragment hosting it no longer offers. The option panel it clears, tints and hands to the StickerView should be the fragment's options container, so the freestyle sticker options show up again.

Right now, when the sticker canvas is built, FreestyleView calls fragment.getOptionContainer() four times. It clears that container, gives it the black_alpha_50 background, hides it with GONE, and passes it to stickerCanvas.setOptionLayout. The fragment's accessors are now gathered in a ToolFragment base class. That class offers getOptionsContainer(), which looks up R.id.optionsContainer, and a separate getOptionLayout() for R.id.optionLayout. The old name is probably gone, so this call site has to follow. I'm choosing getOptionsContainer rather than getOptionLayout because it matches what the code used before: a container that StickerView fills with its option views. The other one is a different view in the layout.

There is one edge case. ToolFragment's find returns null when rootView is null or the layout has no optionsContainer, and these calls don't check for null. That behaviour still needs a look, ideally with a test that opens freestyle mode and confirms the options container is non-null and starts out hidden. Other callers of the old accessor probably need the same rename.